The share-shop dialog's image loading calls `.X(...)` and `.g()` on Glide requests. These aren't readable Glide API names, so the code is hard to follow and may not build against the public library. The calls should read as intended: a placeholder for the background, avatar and QR code, and a circular crop for the avatar.

In `bindViews`, three Glide chains load `data.image`, `data.avatar` and `data.qrCode` into `bgIv`, `avatarIv` and `qrCodeIv`. Each one calls `.X(...)` with a `ShopResourceIds` drawable, and the avatar chain also calls `.g()`. The names are unclear. Judging by their arguments and order, `.X(resId)` is probably the request-option method that sets a placeholder drawable, and `.g()` on the avatar is probably the circle crop. I'll map them to `placeholder(...)` and `circleCrop()`. Nothing else in the calls changes: the same resource IDs, the same targets and the same `Glide.with(this)` owner.

I could set an `.error(...)` drawable as well, but that would add behavior. I only want to restore what the code meant to do. Other files in the project probably use the same unclear names, so they still need a look. A UI check should confirm three things: the placeholders show while loading, the avatar renders as a circle, and the QR code and background are not cropped.